The Robolectric UI tests that extend AppHost each carry their own copy of the same setup code. Each one keeps a list of ActivityControllers with an @After teardown that pauses, stops and destroys them. Each one also seeds a user who belongs to a channel, and several repeat view helpers such as finding a list row by its text or opening the DetailActivity a click started. The copies have started to differ slightly. Every new test class has to copy them again. The tests should share one version of this plumbing so each test shows only what it checks.

DeepLinkTest currently keeps an `opened` list of ActivityController, a private `start(type, intent)` that builds the activity with Robolectric, records it and calls setup(), and an @After `closeLinks` that pauses, stops and destroys each controller inside runCatching. StoriesTest, ContentDetailTest and WebPagesTest each hold their own copy of that controller list and teardown. StoriesTest and ContentDetailTest also build DetailActivity from `shadowOf(activity).nextStartedActivity` after asserting the component class. Seeding works the same way everywhere: addUser, then addChannel with `everyone = null`, then setRole for that user. The role is "reader" in most tests and "staff-access" in aChatLinkOpensTheChatForAMember.

I will move this into AppHost, because every one of these classes already inherits from it. The new `start` and its teardown will live there, so any activity a test starts is closed after the test without each class writing its own @After. I also need a seeding helper, `userOfChannel(email, name, role, channelName)`, that returns the user and the channel as a pair. Role should default to "reader" and channel name to "News", and the password should probably stay "secret" because the tests still sign in with it. DeepLinkTest then uses destructuring or `.first`. StoriesTest takes `.second` and passes `channelName = "Desk"` for the pinned case. The view helpers (`rowShowing`, `openedDetail`, `texts`, `card`, `descendants`, `png`) also belong in AppHost, or close to it, so the classes that drop them still compile. ContentDetailTest's `signedInWith` seeds a channel called "Newsroom", so it either passes that name or keeps a thin local wrapper. I still need to check which option fits its callers.

Extension functions defined on AppHost only resolve inside AppHost and its subclasses. That is fine, because every caller is a subclass. The shared teardown must keep runCatching, since a test may already have finished an activity. A subclass that also declares an @After will still work alongside it, as JUnit runs the superclass's @After after the subclass's own. `openedDetail` has to keep the DetailActivity class assertion so that a wrong navigation still fails clearly.

No behaviour under test changes. The proof is that the existing deep-link, stories, content-detail and web-page tests still pass unchanged in what they assert. Each activity must still be torn down between tests, so later tests in the same run are not affected by stale activities.